When the keyboard opens on the form details screen, the root view is pushed up by the IME insets. But the insets it hands on to child views carry only the keyboard type, so system bar and other insets are lost. The keyboard insets also get applied a second time. Children should still see every other inset type, with the keyboard portion marked as already handled.

ImeInsetsListener's onApplyWindowInsets takes the IME insets and sets them as margins on binding.root. It then builds a fresh WindowInsets from the empty WindowInsets.Builder(), holding only WindowInsets.Type.ime() with the same imeInsets values. That breaks two things. Every other type the system passed in, such as status and navigation bars, is dropped for whatever consumes the returned value. And the IME insets the root has already absorbed as margin are reported again, so a child that reacts to them could offset a second time.

I'll build from the incoming insets using WindowInsets.Builder(insets), which keeps all existing types, and override only the IME type with Insets.NONE. That needs the android.graphics.Insets import. Returning the original insets unchanged would keep the double-application problem. Consuming everything would hide the system bars from children. A test should check that the returned insets keep non-IME types like systemBars equal to the input, that the IME type comes back zero, and that the root margins equal the input IME values.